The login/signup screen leaks location tracking. Each time it looks up the current place it starts a new tracker, and nothing ever stops the old ones, even after the screen closes. The reverse address lookup also runs on the main thread and can freeze the UI. Location updates should end with the screen, and the lookup should not block the interface.

Today findCurrentPlaceWithPermissions in LoginSignupActivity overwrites locationTrack with a fresh LocationTrack(this) whenever it takes the else branch instead of showing the dialog. Any previous tracker is left registered and never stopped. Nothing stops the tracker when the activity is destroyed, so it probably keeps the activity alive and keeps pulling updates. After it stores the coordinates in Prefs, it calls addressFull directly. That is probably a geocoder call doing blocking I/O on the UI thread.

I'll stop any existing tracker before creating a new one, and I'll override onDestroy to call locationTrack?.stop() before super. The null-safe calls cover the case where no tracker was ever created. For addressFull I'll use a plain Thread rather than introducing coroutines or an executor, which keeps the change small. I still need to check whether addressFull touches views. If it does, those updates must go back to the main thread. LoginActivity has the same tracker lifecycle problem and gets the same handling. A test should check that stop() is called on the old tracker when a new one replaces it, and again on destroy.